The registry caches use a project-local class key type and an oddly named androidx collection map. Other registry code keeps parallel local types for transcoders, encoders and converters when the library already provides them. I want this cache, and the registry package along with it, to rely on the library's own key and map types. That removes duplicate abstractions and keeps the caches interoperable with the library's load and decode paths.

DecodeClassesCache keys its map on app.util.ClassKey, built from the resource, data and transcode classes. It stores entries in androidx.collection.a_2, and it is unclear what that name refers to. get pulls a single pooled key out of an AtomicReference with getAndSet(null) and builds a new one if none is pooled. Otherwise it calls set on the pooled key. put always stores a freshly constructed key, because the pooled one is overwritten on the next lookup and must never live inside the map. I plan to switch the key to the library's MultiClassKey and the map to androidx.collection.ArrayMap. Both take the same three classes, and the pooling and locking logic stays exactly as it is. Keeping the key type aligned with the library means equality and hashCode come from one implementation rather than a local copy that could drift.

The same swap has to happen in LoadPathCache, which uses the same pool-and-fresh-key pattern, and its placeholder path should use the library's UnitTranscoder. The encoder, transcoder and converter registries need their local types replaced as well. Any remaining users of ClassKey and the old local types probably still need a look. A test should check that a put followed by a get with the same three classes returns the stored list, that a differing class misses, and that a reused pooled key does not corrupt the stored entries.